The account settlement screen says "加载成功" (loaded successfully) even when the server refuses the bank-info request, that is, when its Result is anything other than "1". The user sees a success message while the balance and bank labels stay stale or empty. A refused load should end the loading indicator as a failure and show the server's own reason.

In the bank-info `onSuccess` callback, `P_2.OperationSuccess("加载成功")` is called after the Result check has already finished. So a Result that is null or not "1" only logs `CONNECT_SUCCESS_DATA_FAILURE` and still falls through to the success message. I will move the success call inside the branch where Result equals "1", after the labels are filled. In the other branch I will call `P_2.OperationFail(baseModel.ResultInfo)` so the indicator closes with the server's explanation. Sibling screens such as the balance turn-out and password-recovery screens are getting the same `OperationFail(ResultInfo)` treatment, so the behaviour stays consistent.

The old comment also says an empty list never ends the indicator. I believe the fetch helper hands an empty answer to `onFail`, which would make the empty branch unreachable here, but that still needs a check before I rewrite the comment to say so. A test should cover three cases. Result "1" fills the labels and reports success. Result "0" reports failure with ResultInfo and leaves the labels unchanged. A null Result also reports failure.